The scheme enrolment tests handle the nominee date of birth inconsistently. One flow opens the date picker and confirms a date the way a user does. The other two flows just type "01/01/1995" straight into the date field, which skips the picker and whatever the screen does when a date is confirmed. Every test that fills in a date should go through the picker the way a real user would. That way a broken picker, or a missing date callback, shows up as a failing test and is not hidden by text written directly into the field.

Right now SchemesTest fills dates in two ways. The first scheme flow clicks nomineeDateView, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate(1995, 0, 1), and presses BUTTON_POSITIVE. The other flows call type on after_signin and on nomineeDateText with "01/01/1995". That sets the text directly and never opens a dialog, so those flows never test the picker and depend on whatever the field happens to accept as typed text. EnquiriesTest does the same thing with its start and end dates.

I want one pickDate(id, year, month, day) helper in ServicesTestBase, next to type and click, with the month counted from 0 as DatePicker uses it. It clicks the control, takes the latest dialog, runs StartSupport.reach on the dialog's DatePicker so the picker is actually laid out before its date changes, updates the date and presses the positive button. I could copy the inline block from the first flow into every test instead. A shared helper keeps the sequence in one place, and it is also where the reach step belongs. The DatePickerDialog, DialogInterface and ShadowDialog imports then move out of SchemesTest into the base class. The three calls become pickDate(..., 1995, 0, 1), which is still January 1, 1995.

One risk is that after_signin and nomineeDateText are not the views that open the picker. If the click listener actually sits on a separate icon, which is what happens in the enquiries screen, then getLatestDialog will return something stale or null and the cast or the press will fail. That failure points at the wrong id, which is more useful than passing quietly. In EnquiriesTest the dates come from today's calendar, so the range never ends in the future. The tests should then check that the later steps still pass once the date has been confirmed through the dialog.